Several local variables and parameters across the app have vague or misspelled names, such as `string`, `paceName`, `inspackageName` and `packgeName`, which makes the code harder to read. Rename them to say what they hold, and leave behavior unchanged.

In `BaseActivity`, the notification-listener check reads the secure setting named by `Utils.ENABLED_NOTIFICATION_LISTENERS` into a local called `string`. It tests that with `TextUtils.isEmpty`, splits it on ":" and unflattens each entry into a `ComponentName` so it can compare only the package part. The name `string` says nothing about what the value holds. I rename it to `enabledListeners` and keep the empty check, the split and the loop exactly as they are. This is a local-only rename, so nothing outside the method depends on it.

The same cleanup covers the other files. `paceName` becomes `packageName` in `Utils`, and `arrayOldTime` becomes `arrayTimeNow`. `inspackageName`, `staus_Ispackagename` and `FLashLevel` get readable names in the broadcast receiver, and `appinf`/`str`/`packgeName` do in `FlashAlertsActivity`. I leave public method names such as `getPackageNamefromCode` and `checkisEmmty` alone, because renaming those would touch their callers. There is no behavior to test. A compile plus the existing flows, listener detection and flash on notification, should still work the same.